The CRM and project statistics line chart, and the two-series comparison chart, no longer compile against the charting library version we depend on. The call that turns a data point into screen pixels now hands back a double-precision point, so neither chart builds. Both charts should compile again and keep placing the highlight indicator and dots exactly as before.

In CrmLineChart, the highlight handler asks the set's transformer (picked by axis dependency) for the pixel position of the highlighted entry. It keeps the result as an MPPointF and passes point.x to mIndicator.updateIndicator. In the library we use, getPixelForValues probably returns an MPPointD, so storing it as an MPPointF is a type mismatch. The fix is to import MPPointD, hold the result in one, and cast x to float at the single place it goes to updateIndicator, which takes a float. DoubleLineChart has the same problem and needs the same change: narrow x and y to float once, then use them for isInBounds and both drawCircle calls.

I narrow at the point of use rather than widening the indicator API, because the canvas and viewport methods work in floats anyway. Pixel coordinates fit easily in float range, so the cast loses nothing visible. I don't recycle the point here, since the old code didn't either. Other callers of getPixelForValues probably need the same look. The test that matters is that both charts compile, and that highlighting an entry still puts the indicator and the two dots at the same pixel x and y as before.